When a second call rings in (call waiting) while an outgoing call is being recorded, the recording loses track of the call it belongs to. The saved entry gets the waiting caller's number and details instead of the original call's. Whatever happens with the waiting call, the recorded call should keep its own number, call type, file and description file.

In CallRecordService.onStartCommand, both the "record_info" and "record_start" commands set currentCall from the "call_info" extra every time. The recorder == null check only blocks a second startRecording. So when call waiting produces RINGING with a new incoming number and then OFFHOOK, the service probably receives another info or start command and replaces currentCall while the first recording is still running. At IDLE the recording is saved with the wrong call's metadata. The fix I want is to accept a new currentCall only when no recorder is active, under both commands. I could make the broadcast side ignore RINGING while off-hook, but guarding in the service covers both commands in one place, and the service is where the recorder state lives.

The test should play the whole sequence: an outgoing call to 0261110000, OFFHOOK, RINGING from 0109876543, OFFHOOK, IDLE. It should then assert that exactly one call is stored, with the original number, OUTGOING_CALL_TYPE, a file path matching CallRecorder/ followed by an 8-digit date, an underscore, a 6-digit time and .m4a, and a .desc file next to it.